Activities and fragments return a hard-coded 1 from getBindingVariable(), assuming that ID is the data-binding variable for the view model. Generated binding IDs can change whenever layout variables are added or renamed, so the view model can silently end up unbound. Each screen should reference the real generated ID.

In LabTestDetailsFragment, getBindingVariable() returns the literal 1, and the base bottom-sheet class probably passes that to setVariable on the binding to attach the view model. The number only lines up with viewModel by accident of how the data-binding compiler assigns IDs. Adding, removing or renaming any variable in any layout can shift that ordering. Then setVariable may silently return false or bind the wrong variable, and the layout's expressions stop updating.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. That makes the compiler check that a viewModel variable exists. I prefer this to keeping a shared constant of 1 because the generated field tracks the layouts automatically. The same literal appears in many other activities and fragments, including those returning it without an explicit Int type, so I update them all together. Each layout still needs a look to confirm it declares its variable as viewModel. A test should check that setVariable succeeds for each screen's binding.